When the forecast widget's "show weather background" setting is on and a day or night background has been resolved, that background should reliably be drawn on the UI thread and pushed to the widget. The current hand-off from the async weather step to the UI thread is hard to follow and probably never actually draws the background. The background handling should be a clear, reusable step that can be tested.

Inside `invoke`, `SetCurrentWeatherAction` resolves the background name. It uses `ctx.uiThread` only when `settings.actWeatherSettingsObject!!.showWeatherBackground` is true and `background != ""`. The lambda it passes just constructs `SetCurrentWeatherUi(settings, views, background, appWidgetId, appWidgetManager)`. If that is a function-type class like this action, which the naming suggests, the object is built and then dropped without being invoked, so the background is probably never applied. Even if it does work, the logic is hidden in an inline closure that captures five values.

I'll pass a dedicated callable straight to `ctx.uiThread`. It receives this action and a mutable `Ref.ObjectRef<String?>` holding the background name. It takes the action instead of a list of arguments, so `settings`, `context`, `views`, `appWidgetId` and `appWidgetManager` stop being private. The data those parameters expose is unchanged.

The guard stays exactly as it is, so an empty background or a disabled setting still skips the UI step. The description text is still set right after, as before. The new background class must read those properties and call `appWidgetManager.updateAppWidget` itself. `WeatherForecastCallback` now sends its cache save through `SetWeatherForecastAction` and also exposes its parameters, so I still need to check that it builds this action the same way.

A test should pin down three things. Enabling the setting with a non-empty background triggers exactly one widget update carrying that background. An empty string triggers none. A disabled setting triggers none.